The open chat fragment `g_2` is referenced under the `com.linecorp.almerio.openchat.ui` package, but it lives under `com.linecorp.linesdk.openchat.ui`. Observers and click handlers that cast to it must use the correct package so the project compiles and the name-length counter keeps updating.

In `ResultObserver`, the fallback branch covers every `kind` other than 0 to 3. It casts `value` to a non-null String, reads the default `d` from `g_2`, and casts `target` to `g_2`. It then writes `u0(R.integer.max_chatroom_name_length, name)` into `nameMaxTextView`. Both the default and the cast name the `com.linecorp.almerio.openchat.ui` package. The fragment is actually addressed as `com.linecorp.linesdk.openchat.ui.g_2`, so these references point at the wrong class. I only change the package prefix, not the logic. Adding an import instead would be cleaner, but fully qualified names are what this code already uses, and keeping that style keeps the fix small.

The same stale prefix appears in `LiveDataObserver` and `ViewClickDispatcher`, so I update those too. Other references probably need a project-wide search for "almerio". Behaviour stays the same: a null or non-String `value` still throws at the cast. A test should show that an unknown `kind` updates `nameMaxTextView` on a real `g_2` instance.